In the spoken-answer list, tapping a row to hear a recording can fail silently. If the audio URL is invalid, or playback of the downloaded file throws, nothing tells the user and the row stays stuck as pending. Also, any download that finishes while some row is pending starts playing, even when it belongs to a different row. Only the tapped row's audio should play, and failures should show a short message and reset the state.

At present, onDetectUrlFileFailed only prints the stack trace, so mPendingPosition keeps pointing at the row. That row looks selected but nothing will ever play. In onFileDownloadStatusCompleted the only check is mPendingPosition >= 0. So an unrelated download that completes, such as one started by an earlier tap on another row, plays as if it were the pending row's audio. When MediaHelper.playSound throws, the exception is swallowed after mSpeakingSubject has already emitted a "speaking" event. The UI then shows speaking with no sound.

I'll show a Toast in the URL-detect failure and clear mPendingPosition to -1. In the completion handler I'll also require that downloadFileInfo.getUrl() equals Util.getVoiceYPPath of the pending row's getSubmitAnswer(). That reuses the same path builder the detect call presumably uses, so the strings should match. In the playSound catch I'll toast, emit a non-speaking Event for the pending row, and reset the position. Because both failure paths now toast with mContext, I'll stop setting mContext to null in the release method. A late callback could still arrive after release, and a null context there would crash the Toast. Tests should check three things: a completed download for another URL does not play, a detect failure resets the pending position, and a playback exception emits a false event for the pending row.